The composable section in app.ui3 still uses `LauncherViewModel` as its view model type, in its import, its field and its constructor. The rest of the UI layer is moving to `MainViewModel` as the shared launcher view model. While this class keeps the old type, callers cannot pass one view model consistently, so the section should take the same view model the other screens now use.

`ComposableSection` is a Function2 that captures its arguments as synthetic fields: an `AppEntry2` config, two lists, a view model typed as `LauncherViewModel`, the `LauncherPreferences`, several callbacks and an int of flags. Nearby classes are switching `LauncherViewModel` to `MainViewModel`. `ComposeLambda2`, `QuickActionHandler` and `SheetContentLambda` do this in their fields, constructors and casts. The code that builds `ComposableSection` probably now holds a `MainViewModel` and would no longer type-check against this constructor. The fix is to retype the import, the `viewModel` field and the constructor parameter. Nothing else in the class changes, and the parameter order and the other types stay the same.

I could add a second constructor or an adapter that accepts either type. That would keep two view model types alive, which undercuts the consolidation, so I prefer a straight type swap. The body that reads `this.viewModel` still needs a look, because any member it calls has to exist on `MainViewModel`. Callers of the constructor also need checking. The test that matters is that the project compiles and that the section renders with a `MainViewModel` supplied.